Notebook management, backup export and legacy file migration all hard-code the same values as bare literals: the notebook file prefix "octet_keynotes", the lock file name, the ".knb" backup extension, the backup data and checksum file names, password strength levels written as 1–4, and API level 11. If any one copy drifts, notebooks or backups quietly stop being found or named consistently. These values should each be defined once and used everywhere. On-disk names and user-visible behaviour must stay exactly the same, so existing notebooks and backups keep working.

In the notebook screen, the string "octet_keynotes" shows up wherever a book's file name is built or read. The validity check lowercases the typed name and tests for the prefix followed by a dot. The file list trims the prefix plus one character before it shows a name. Both write paths, the path builder and getDatabaseName join the prefix, a dot and the title. The logon-password checkbox appears when getPasswordStrength() is at least 2. renameBook and deleteBook carry @TargetApi(11) and call recreate() only when Globals.sdkVersion is at least 11. FileIO repeats "octet_keynotes" for the legacy file and "octet_keynotes_checklock" for the lock file. ExportActivity, FileIO and FilelistAdapter each spell out ".knb" on their own, and Password hands out strengths as the bare numbers 1 through 4.

Nothing is broken today. The risk is that the same fact lives in many places. The prefix that names new books has to match the prefix the list trims and the prefix the validity check expects, or books vanish or show up with odd names. So I want a single source for each value. Globals already holds shared state, so I'll add KEYNOTES, CHECKLOCK, ZIP_EXTENSION, DATA_FILENAME, SHA1_FILENAME and the strength levels WEAK, MEDIUM, STRONG and VERY_STRONG there. For the API level I'll use the framework's Build.VERSION_CODES.HONEYCOMB instead of a new constant of my own, since it already means 11 and says why the check exists. That needs an import of android.os.Build here.

Everything must resolve to the current values. KEYNOTES has to be exactly "octet_keynotes", because FileIO uses it to open the existing legacy file. It also has to stay all lowercase, because the validity check compares it against a lowercased name. MEDIUM must equal 2, or the visibility of the logon-password option changes. The comment above that check says "at least 2" and still holds. The other literal levels map one-to-one onto the names in Password. ZIP_EXTENSION must stay ".knb". In ExportActivity a comment and a substring still depend on the extension being four characters long, so that spot should probably use the constant's length instead of a hard-coded 4.

Some things stay as they are. The list trimming tests startsWith(KEYNOTES) without the dot and then cuts length + 1. That matches today's behaviour exactly, and I'm not changing it here. Whether the list filter keeps out the bare legacy file and the checklock file, both of which also begin with the prefix, still needs a look. ExportActivity also tests strength > MEDIUM while the notebook screen uses >= MEDIUM. That mismatch carries over unchanged and should be checked on its own, not folded into this cleanup.

Beyond the files I'm touching, every remaining literal of these strings and numbers should be searched for across the project. Import screens probably read ".knb", "keynotes.data" and "keynotes.sha1", and other activities probably compare strength numbers. All of them should switch to the same constants in the same pass, so no copy is left behind to drift.

A test should pin down the names produced. getDatabaseName("work") must still return "octet_keynotes.work", and the full path must end in that same name. The validity check must accept a mixed-case prefix followed by a dot. The list must show "work" for that file. Export must write "<name>.knb" next to the data and checksum files with unchanged names. The logon-password option must appear at strength 2 on the notebook screen and not at 1. recreate() must still run after a rename or delete on API 11 and above.